Labels in all-caps mode misbehave when their text has styling. Uppercasing drops every span, so links and formatting set on the text disappear. Bold or clickable link fragments found by matching the link's string against the displayed text also fail whenever the link string is in a different case. There are also a few places where the view dereferences `field` or `vc` before they are set, which can crash during early layout calls or after detach. All-caps labels should keep their styling and working links, and these early or late calls should be harmless.

Today `setText` stores `originalText` as `text.toString().toUpperCase()` when `allCaps` is true. That turns any `Spanned` input into a plain `String`, so whatever spans the caller attached, such as link spans or typeface spans, are lost. `getText()` returns `originalText`, so everything downstream that reads the text sees the unstyled version.

The link-decoration code in the kerning/appearance path has a related problem. For `http://bold` links and the `gardafen` call/screen actions, it searches `str.toString()` for `link.string` and sets the span over `link.string.length()` characters. When the label is all caps, the displayed string is uppercased but `link.string` usually is not. `indexOf` then returns -1 and the bold or click span is silently skipped. I'll compute a `target` that is uppercased when `allCaps` is set, and use it both for the search and for the span length. Taking the length from the target rather than from the original string matters because uppercasing can change length.

To keep spans through the case change, I'll add a small helper. It uppercases the string, wraps it in a `SpannableString`, and copies spans over with `TextUtils.copySpansFrom` using `Object.class`, so every span type comes across. This only works when the offsets still line up. Some characters expand under `toUpperCase` (the German sharp s becomes two letters), and then span ranges would point at the wrong places or past the end. So if the uppercased length differs from the input length, or the input isn't `Spanned` at all, I'll fall back to the plain uppercased string as now. That degrades gracefully instead of producing misaligned spans. A more thorough per-character offset mapping is possible, but it is overkill for labels.

Null guards are the other part. `setLayerType` can be called by the framework during construction, before `field` is assigned, and today `field.params` would throw there. I'll check `field != null` first. The same check goes in front of `field.view` in the value-text fallback. The two `vc.openUrl` calls, in the click listener and the context-menu item, run from user events that could arrive after the controller is gone, so they get a `vc != null` guard too. I'm not touching the surrounding `field.title`/`field.links` checks in the click handler, which already assume `field` exists in that path.

Edge cases: text set before `setFieldParams` keeps its case, because `allCaps` is still false then. The comment there already says so, and the behaviour stays the same. The helper uses default-locale `toUpperCase`, as the existing code and the new `target` computation do, so the matching stays consistent with what is displayed. If a link string appears more than once, only the first occurrence is decorated, as before.

Tests should pin down four things. First, an all-caps label given a `SpannableString` with a span keeps that span at the same range. Second, a mixed-case bold or call link is found and spanned in an all-caps label. Third, text whose uppercase form grows in length comes back as plain uppercase without throwing. Fourth, `setLayerType` and the link handlers don't crash when `field` or `vc` is null.